RecentGameEntry's equals, hashCode and toString call helpers whose names are unclear and unrelated to the class: z21.c, HashUtils.hashLong, ContentRenderer.hashInt, HashUtils.hashBoolean and HashUtils.newBuilder. Anyone who changes one of the eight fields has to update all three methods, as the class comment warns. Today they also have to dig through those helpers to know what the methods compute. I want these methods to be self-contained and readable in place, with the same field coverage and the same output. This matches the cleanup of similar value types such as PodiumEntry.

Right now equals compares gameId, gameDisplayName, closedAt, winnerName and sandboxRoundId through z21.c. It compares startedAt, viewerScore and viewerWon with ==. hashCode builds a 31-based chain, but three of its steps go through HashUtils.hashLong, ContentRenderer.hashInt and HashUtils.hashBoolean. Those call sites pass the running hash, a value and 31 in different argument orders, so the order of mixing is hard to read. toString starts its builder through HashUtils.newBuilder. None of this belongs to the class, and the names say nothing about what the calls do.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, which the nullable fields need (closedAt is a Long that can be null, and the hashCode null checks show the strings can be too). It is also the same call PodiumEntry uses now. java.util.Objects.equals would work as well, but staying consistent across the value types matters more to me. For hashing I write the arithmetic out: add the hash of each field, then multiply by 31, using Long.hashCode, Integer.hashCode and Boolean.hashCode for the primitives. I avoid Objects.hash. It boxes every field and would very likely produce different values from the existing chain, and I want each step readable in place. I expect the inline forms match what the helpers computed, but I still need to check each helper's body to be sure, especially the argument order in the ContentRenderer.hashInt call.

The toString change is mechanical. I chain the appends on a plain StringBuilder so the prefix "RecentGameEntry(gameId=" and the separators stay the same. The remaining appends stay as they are.

The new import has to be added. I also need to check whether z21, HashUtils and ContentRenderer still have other callers before anyone deletes them. A test should build two entries with identical fields and assert they are equal and have the same hash code, including when the nullable fields are null. It should then vary each of the eight fields in turn and assert the entries are no longer equal. It should also fix the exact toString output for one sample entry, so a future field change that misses one of the three methods shows up.